The Dagger factories, the search repository factory among them, pass each provided value through an opaque helper, `w0_2.h`, before returning it. Nobody can tell what that call checks or what it throws. The factories should use Dagger's own documented null check for `@Provides` results, so the code is readable and maintainable.

Right now `provideSearchDatabaseRepositoryFamily` asks the `SearchModule` instance for a repository built from the `PhotoDatabase`. It then hands the result to `w0_2.h` from the `ea` package and returns it. The name says nothing, and the Javadoc can only repeat it. That helper most likely does the same job as Dagger's `Preconditions.checkNotNullFromProvides`, which rejects a null coming out of a `@Provides` method. I'll switch to the real `dagger.internal.Preconditions` call, change the import, and update the comment. I'm not wrapping or rewriting `w0_2`, because the factories already depend on Dagger types like `Factory`, so the standard call fits better.

The same replacement is needed in every factory that calls `w0_2.h`: the core coroutine scope, the dispatchers, the loggers, the HTTP services and the database. After that I need to check whether anything else still imports `ea.w0_2`. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged. I should still look at what exception `w0_2.h` throws and with what message, in case callers depend on it.